The Kotlin model classes that fastjson fills in, among them ListModel, name their properties in PascalCase (Id, UserId, Title, Sub and so on). This breaks Kotlin naming conventions, trips lint and makes call sites look like type references. The properties should be renamed to lowerCamelCase while still reading the same capitalised keys from the server JSON. Defaults for missing keys must stay as they are, and nothing else about deserialization should change.

ListModel is a data class whose properties carry @JSONField annotations naming the server keys, such as "Id", "UserId", "FSub" and "IsPGUser". Because each property has an explicit JSONField name, the wire key does not depend on the Kotlin property name. That means I can rename the properties to id, userId, fUserId, createMan, title, remarks, userName, fUserName, createTime, isPGUser, sub and fSub and leave every annotation exactly as it is. Dropping the annotations and relying on fastjson's name matching would be riskier. The keys are capitalised, and names like fUserId or isPGUser could map to different JSON keys through their getters, so I keep the explicit names. I leave defaults and types untouched, and CreateManName stays as it is in this pass. The same kind of rename is happening in DataModel and DetailModel, where some fields also remain in their old form for now.

The property names become the generated getters and setters, the data class copy parameters and the named constructor parameters. Every Kotlin or Java call site that uses the old names has to be updated, and I still need to search the project for each of them. A property beginning with "is", like isPGUser, gets a Java getter named isPGUser rather than getIsPGUser. Java callers and fastjson's getter-based serialization are worth checking because of that. A test should parse a JSON sample with the capitalised keys and assert that each renamed field is filled. It should also check that keys missing from the JSON leave "", 0 or empty lists.